On a short video's detail page, the existing test only checks that following the video's author works. The page can also list some of the author's courses, and tapping one should open that course's details. Nothing currently checks that this row appears or that it opens the right course. I want the test to cover it, so that a break in this path from video to course is caught.

The followsAuthor test in ShortVideoDetailActivityTest opens a video's detail page the way the scene list does. It taps the attention button on the first row, waits until that ShortVideoBean reports getIsFollow() == 1, and checks that the store now has a follow record from 1 to 2. It ends there. I want to extend the same flow rather than add a separate test, because the page is already open and the rows are already loaded. Once the follow lands, I wait until one of the rows is a TeachCourseSuperBean. I don't hard-code that row's position, because it depends on how many video rows come before it, so I look it up with indexOf on the first row of that type. From that row I take the nested recyclerView, tap its first course, and assert that the CourseDetailsActivity it starts carries a "data" bundle whose "id" is 1.

This needs imports for TeachCourseSuperBean and assertEquals, and a doc comment that now says the test also opens one of the author's courses. It also relies on the test server returning the author's courses for this video. Other tests are changing their expectations of the server's data alongside this one, such as the course outline now having three rows, so the seeded data probably needs a check that user 2 owns course 1. The test should pin down two things: that the course section appears at all, and that tapping its first entry passes the correct course id.